Every Robolectric UI test builds its starting activity by hand with the same `Robolectric.buildActivity(X.class).setup()` chain. That repetition is spread across many test classes. If we need to change how the tests launch activities, every copy has to be edited. Activity creation should go through one shared path so the tests stay consistent and easier to maintain.

In this test's `launch()`, `WelcomeActivity` is built with `Robolectric.buildActivity(...).setup().get()`. Once the welcome screen finishes, the MainActivity intent it started is found and replayed with `Robolectric.buildActivity(MainActivity.class, intent).setup()`, which returns the controller. The same build-and-setup chain appears in the login, start, profile, password, home and public-info tests. I want every launch routed through `AppTest`, which all these classes already extend.

I'll use two helpers in `AppTest`. `create(Class)` returns the set-up activity itself. `setUp(Class, Intent)` returns the `ActivityController`, because `launch()` hands back a controller and its callers probably rely on it for lifecycle steps. I still need to confirm both helpers exist in `AppTest`, or add them, with behaviour no different from today's `setup()`.

Next I'll sweep the other test classes and remove any `org.robolectric.Robolectric` import that becomes unused. In this file, `waitFor`, `shadowOf` and the intent loop stay as they are. The existing tests are the check: app-update, login and start flows should pass unchanged.